The Robolectric UI tests fire clicks with a bare performClick(). That succeeds even when the view is hidden, inside a gone parent, or laid out with zero height. A real user could never tap such a view, so tests can pass while the screen is actually broken. Taps in the hotel, flight and request-card tests should fail loudly when the target isn't visible on screen with some height. That keeps the tests honest about what a user can reach.

Right now HotelsTest clicks by calling performClick() directly on views it finds by id. Examples are llDone on the booking screen, ivPlusAdult and ivPlusChildren in the guests picker, and ll_ask on a room row. performClick() ignores visibility and layout. If a layout change hides llDone or collapses it to nothing, the test still reaches HotelRoomsActivity and passes. RequestCardsTest and FlightsTest have the same problem. I want one shared helper on AppDriver. It asserts view.isShown && view.height > 0 with a message naming the view, and then performs the click. isShown covers the view and its whole ancestor chain being visible. The height check catches views that are technically visible but were laid out with zero height.

I'll route the clicks that matter through AppDriver.tap and leave the rest, such as row clicks on rvHotels and tvGuestDone, as plain performClick() for now. Some of those may still need a look to see whether they are laid out when clicked. FlightsTest's private tap wrapper just delegates to the new one, so every flights tap gets the check. The main edge case is that height only exists after a layout pass. A view clicked right after follow() must already be measured, or the assertion fires for the wrong reason. Each converted call should therefore pass against the current screens. If one fails, it points to a real layout or timing issue to investigate, not something to silence.